The oil payment screen has several rough edges. After leaving the screen, its countdown can keep running. When the confirm button is pressed while manual mode isn't active, or the price or station is missing, the button stays disabled and the user is stuck. The success dialog and the balance callback can crash when the selected price or the returned account is null. The screen should release its timers, keep the button usable, and not crash in these cases.

On teardown the activity cancels `timer` and unregisters from EventBus, but it leaves `countDownTimer` alone. A running countdown can therefore fire callbacks into a dead activity. I'll cancel it there as well, null-checked like `timer`. In `doPay`, the early return for `payType != 1` or a null `selPrice` or `stationItem` leaves `btnConfirm` disabled. The disabling probably happens in the click handler before `doPay` runs, which I should confirm. The least disruptive fix is to re-enable the button on that bail-out path, rather than moving the disabling into `doPay`, because other paths may rely on the current order.

In the pay-result handler, the success message dereferences `selPrice.name`. The price selection may have been cleared by the time the response arrives, so I'll fall back to an empty name and still show the dialog, since the payment went through. In the balance callback (requestCode 14), `model.results` is cast to `UserAccountEntity` and used whenever `stationItem` is set. A null account would crash on the `balanceYf`/`balanceQf` reads, so I'll require both to be non-null. That leaves the null-account case doing nothing, which matches the existing handling when `stationItem` is null. Tests should check that the confirm button is enabled again after a rejected `doPay`, that a success with a null `selPrice` shows the dialog without crashing, that a null account result is ignored, and that destroying the activity stops the countdown.